In the chat screen's thread library, a failure when opening or deleting a thread is never shown there. The error goes to the chat's own error state, which only the conversation view renders, so in the library the action just silently does nothing. That failure should appear in the library, and error and "Loading…" notes should look the same across the chat, threads and spaces views.

Today `ThreadLibrary` only renders `ui.historyError` and the history loading note. When opening or deleting a thread fails, that failure probably lands in `ui.error`. The conversation list in `ChatRoute` is the only place that shows `ui.error`, as a bare red `Text` at 14.sp. So someone who taps Delete in the library gets no feedback. I'll have the library render `ui.error` as a `LibraryNote` in `PplxRed`, right after the history error and before the loading note, with a short comment saying why a chat-level error shows up here. A separate library error field would also work, but every opening or deleting failure would then need rerouting. Reading `ui.error` is the smaller move. One catch is that an unrelated chat error, such as a submit failure, will also show in the library. That seems acceptable, though I should check when `ui.error` gets cleared.

`SpaceLibrary` and the chat error item still build their own `Text(color, 14.sp)`. I'll switch them to `LibraryNote` as well so all notes look alike. That assumes `LibraryNote` renders the same way, which I should confirm. The test should make the delete endpoint fail, wait for the 503 text to appear in the library, then clear the failure and check that a second delete goes through.